The `Utility` class keeps its activity reference in a field whose name is misspelled as `acttivity`. Every use in `loadImage` has to repeat the typo, which makes the class harder to read and search. `loadImage` also copies its `url` parameter into a `final` local, `newUrl`, used only for the GIF branch, which adds noise for no clear reason. I want the field spelled properly and the GIF path to use `url` directly. Image loading, for both GIFs and plain images, must behave exactly as it does now.

Right now the constructor stores the passed `Activity` in the private field `acttivity`. `loadImage` checks that field for null, inflates `R.layout.partial_list_item` into the container through it, and passes `acttivity.getBaseContext()` to Glide in both the GIF and the JPG branches. In the GIF branch, `url` is first copied into `final String newUrl`. That copy feeds the WebView's `loadData` HTML, the log line and the Glide load. The copy was probably meant for capture by the anonymous `RequestListener`. But `newUrl` is only used outside that listener, and `url` is never reassigned, so the copy does nothing.

I'll rename the field to `activity`. The constructor parameter already has that name, so I'll assign with `this.activity = activity`, otherwise the parameter would shadow the field and the assignment would be a no-op. Renaming the parameter instead would only move the awkwardness elsewhere. I'll also drop `newUrl` and use `url` directly in the HTML string, the log and the Glide call. If the listener body ever needs the URL, it gets `model` as an argument, and `url` is effectively final anyway.

The field is private, so nothing outside this class can refer to it by name. Still, I need to make sure no other method in `Utility` uses `acttivity`, or it won't compile. A quick search of the class settles that. Behaviour shouldn't change. A test, if there is one, should pin down that the null-activity guard still skips all work. It should also check that a URL containing ".gif" still produces the WebView HTML with the encoded CSS URL and hides the JPG view, while other URLs show the JPG view loaded through Glide with `DiskCacheStrategy.RESULT`.